The file junk scanner class is named JunkScanner2. That name says nothing about its job and is easy to confuse with JunkScanner, which CleanActivity also uses for sizing. It should get a name that says it scans files for junk, and every user of the class should follow.

CleanActivity keeps two scanners side by side: sizeScanner, a JunkScanner, and junkScanner, a JunkScanner2. The second one walks files and sorts paths into the apk, thumbnail, empty-folder and other groups. The numeric suffix hides that role, so readers have to open the class to tell the two apart. I'm renaming the class to FileJunkScanner, including its constructor and the static resetJunkInfos parameter type. I'm doing a rename rather than a merge or wrapper class because no behaviour should change. The field name junkScanner already reads well, so it stays, and so does the parameter name junkScanner2 inside resetJunkInfos.

Every reference has to move together or the build breaks. That means the import and the field type in CleanActivity, and the place where it constructs the scanner from junkData. It also means JunkScanTask, JunkScanFunction, JunkScanConsumer and the JunkCleanTest cases. The existing tests for classifyPath and the group scan should pass unchanged under the new type name. That is what shows the rename didn't change behaviour.